In the picture gallery pager, swiping between images leaves progress bars behind. When a page is let go, only its image is removed, and its loading spinner stays in the pager, so stale bars pile up. Also, long-pressing a picture to save it asks for the camera permission, which has nothing to do with saving. It should ask for storage write access.

In instantiateItem each page adds two children to the ViewPager container, the PhotoView and a ProgressBar. destroyItem gets the container, the position and the object returned for the page, the photo view, and removes just that. The bar has no link back to its page, so it stays in the container for good. The simplest fix that keeps the adapter's shape is to store the bar in the photo view's tag when the page is built, then remove that tag's view in destroyItem as well. Wrapping both in a FrameLayout would also work, but it changes what the pager's children are, and existing code and tests probably rely on the photo being a direct child. A test should swipe away and back, then check that the pager holds one bar per remaining photo.

The long-click handler, when PermissionUtil.checkBuildVersion() is true, requests Manifest.permission.CAMERA before it shows the save dialog. Saving writes to storage, so it should request WRITE_EXTERNAL_STORAGE. The comment needs the same fix, and the permission test should expect the new name. The manifest probably needs a look to confirm it declares the permission.